In the contact list's group section, a group whose member avatars are still loading, failed to load, or has no members sometimes shows another group's avatar. This happens when the row view is recycled. Each group should show only its own icon, or no icon at all, so users aren't misled.

In the adapter's `convert` for `GroupListBean`, the group name is always set. The `ConversationIconView` is only touched when `item.iconUrlList` is non-empty. The avatar fetch's `onError` callback deliberately leaves `iconUrlList` unset. So for a failed, still-loading or memberless group, `convert` does nothing to the icon. Because the adapter recycles row views, that icon view keeps whatever URLs the previous group bound to it. That stale carry-over is the bug.

The fix is an else branch that calls `setIconUrls` with an empty `ArrayList<Any>()`. This clears the view explicitly instead of skipping it. I'm clearing in the adapter rather than putting placeholder URLs in `onError`, because the loading and empty-group cases would still leak otherwise. I also need to update the two comments, which currently say the icon is left unchanged or skipped.

I still need to check that `setIconUrls` with an empty list really renders blank and doesn't crash. A test should bind a row with URLs, then rebind the same holder with a null or empty list, and confirm the icon is empty.